The close button on the expensive time-limited offer screen reads the view model's analytics logger and navigation interactor directly as fields. The view model is being reworked so it no longer keeps them as private fields. Closing must still log its event and leave the screen.

Right now `onClick` first checks that the fragment's `viewModel` is set. If it is, it logs "click_monetization_timeLimitOffer_close" with `getAnalyticsParams()`, then calls `navigateWithDefaults` with `popScreenInteractor` and `Screen.INSIDE_NAVIGATION`. If it is not set, it throws the uninitialized-property exception. The problem is in `ExpensiveOfferViewModel`. Its constructor arguments are being changed from private vals into plain parameters passed to `SpecialOfferViewModel`, and only `analytics` becomes a public val. The listener's direct field reads of `analytics` and `popScreenInteractor` will then no longer resolve.

I could widen the fields again, but going through the property accessors `getAnalytics()` and `getPopScreenInteractor()` is cleaner. It matches what the gift paywall, referral and win-back close listeners are switching to. `getPopScreenInteractor()` probably comes from the base offer view model, and that still needs a look. The null-viewModel path and the log-then-navigate order stay as they are. A test should check that a click logs exactly this event name with the current params before the screen is popped with `INSIDE_NAVIGATION`.